The subscribe-success notification posted by NotifyRunnable currently goes through ToggleSubscribeTask's model. It should be raised by the brand view, through its presenter, so that the brand view, which hosts the subscribe action, owns the dispatch.

Right now NotifyRunnable holds a ToggleSubscribeTask as its owner and, when it runs, calls dispatchNotify on that task's model with a SubscribeState built from NotifyItem.State.LOAD_SUCCESS. The class comment says it posts a plain subscribe success with no position set, unlike ProgressRunnable. I want BrandView to be the host instead, so the runnable should keep a BrandView and dispatch through its presenter field. The simplest route is to retype the owner and the constructor parameter and swap model for presenter. Keeping the task as owner and reaching the presenter through it would leave the indirection I'm trying to remove.

The payload stays the same: a SubscribeState with LOAD_SUCCESS and no position. This assumes BrandView exposes a presenter field visible to this class and that the presenter has a dispatchNotify taking a SubscribeState. Both need checking. So do all the places that build a NotifyRunnable, since they currently pass a ToggleSubscribeTask. A test should confirm that running the runnable calls the BrandView presenter's dispatchNotify exactly once with a LOAD_SUCCESS state and no position.